The central action dispatcher is tied to the picture-selector library and to the Glide image helper. It is also a permission callback for picture-selector fragments, and it has a path that forwards a range of positions to a fragment's selection. This makes the class harder to reason about and keeps it bound to UI library types it should not depend on. I want the dispatcher to no longer serve the picture selector or the Glide image helper in any way. Its remaining roles (database callback, firmware/BLE handling, encoding, camera settings) must keep working exactly as before.

Today `ActionDispatcher` implements the picture-selector `PermissionResultCallback` (imported under the name `LifecycleListener`) alongside `ActionListener`, `EncoderCallback` and `ResourceEncoder<BitmapDrawable>`. Its `onGranted` and `onDenied` switch on `type`. Type 9 casts `extra` to `PictureSelectorFragment`, and every other type casts it to `PictureSelectorSystemFragment`. So any instance that ends up registered as a permission callback with an unexpected `extra` fails with a cast exception. There are also two special constructors. One takes a parent dispatcher and builds type 27. The other takes a `GlideImageHelper` and builds type 19, with a fresh `HashMap` as target and the helper as extra. Finally, `preloadRange` and `selectItem` form a small selection-forwarding path into a `PictureSelectorFragment`.

The problem is coupling, not one bug. Gallery selection and permission concerns are mixed into a multipurpose dispatcher that the database, firmware, BLE and camera code also rely on. The cleanest fix is to drop the interface and everything that only exists to serve it. I could keep the interface and narrow the `when` branches to fail soft. That would leave the library dependency and the untyped casts in place, which is what I want gone. The type-27 and type-19 constructors only make sense for this path, so they go too, along with the now-unused imports: `PermissionResultCallback`, `MediaSelection`, `GlideImageHelper`, `PictureSelectorFragment`, `PictureSelectorSystemFragment` and `LocalMedia`.

The removed path has some oddities, and I note them only so I don't carry them over anywhere. `preloadRange` walks `from` through `to` inclusive, and a `from` greater than `to` does nothing. It calls `contains` on `extra` as a `HashSet<Int>` and throws the result away. It ignores `flag`, and it requires `target` to be a non-null parent dispatcher. `selectItem` ignores empty lists and positions at or past the size. It checks no lower bound, though, so a negative position would reach `items[position]`. It sets the fragment's flag to whether `confirmSelect` returned something other than -1. None of this survives, so none of it needs preserving.

What else has to change is mostly a matter of checking. I need to confirm that nothing in the project constructs `ActionDispatcher` from a `GlideImageHelper` or from another dispatcher. I also need to confirm that nothing hands a dispatcher to the picture selector as a permission callback or calls `preloadRange` or `selectItem`. Any such caller would stop compiling and must be rewired to its own small handler. Separately, other `when (type)` branches in this class may still have cases for 19 or 27. I should look at those, because once no constructor produces these types, such branches are probably dead. Whether to prune them is a separate cleanup.

The remaining constructor for `AppDatabase_Impl` stays, as do `setColorTemperature`, the continuation-failure helper, the stream `fixMarkLimit` handling and the firmware-check logic. Nothing I touch feeds into them. The primary constructor signature, with `type`, `target` and `extra`, is unchanged apart from the dropped supertype.

For tests, the main thing to pin down is that the surviving roles behave as before. A dispatcher built from a database still gets type 0 with a `DatabaseCallback`. The encoder and `ResourceEncoder` paths still work for `BitmapDrawable`. The continuation helper still resumes only while the continuation is active. A compile-level check that `ActionDispatcher` is no longer a `PermissionResultCallback` is worth having too. It guards against someone reattaching the picture-selector dependency to this class.